After the account password has been changed once in the account settings screen and stored hashed, changing it a second time should also store the new value hashed, with surrounding whitespace trimmed. Both edits need to end up encoded the same way so that authentication stays consistent.

The existing test just before this one checks that a first password entry in the account settings ends up as MeasurementHelper.encodeValue of the plain text, with the "server.password.hashed" flag set. It does not check what happens on a second edit. I suspect the listener in AccountSettingsActivity stops re-encoding once the hashed flag is true, or treats its own write-back as the final state. If so, a later plain-text password would stay unhashed or get hashed twice. I still need to look at the listener to confirm.

I want a test that builds the activity, writes "secret", idles the main looper so the preference listener runs, then writes " changed " and idles again. The stored value must equal encodeValue(account, "changed"). That pins down two things: re-hashing happens on a later edit, and the whitespace is trimmed before encoding. Whatever fix I make must not hash the already-encoded write-back a second time.